The flags on the profile-link fetch options carry names that don't match the data they request. For example, includeChangePhone turns on rx dispenses and activeOnly turns on patient data. This misleads every caller. Each flag should be named after the data set it loads, so call sites read correctly.

Right now FetchOptions has flags like activeOnly, includeInactive, includeChangePlan, includeChangePhone, includeDependents, includeChangeAddresses, includeChangeAllergies, includePseudo and includeAll. The use case maps each one onto PatientLinksFetchRequest. activeOnly sets patient, includeInactive sets bulletins, includeChangePlan sets rxChains, includeChangePhone sets rxDispenses, includeDependents sets appointments, includeChangeAddresses sets patientDocuments, includeChangeAllergies sets reports, includePseudo sets consents, and includeAll sets refresh. None of these names describe the data they actually fetch. That is why comments like "only active links, with change-phone data" have drifted from what the code really does.

I'm renaming each flag after its target: includePatient, includeBulletins, includeRxChains, includeRxDispenses, includeAppointments, includePatientDocuments, includeReports, includeConsents and refresh. This is a pure rename, so behaviour stays the same. In HomePresenter2 the values don't change, including the ApiEndpoints gates. Only the names do. The other callers need the same rename: HomeDataLoadLambda, HomePresenter, ReportListPresenterImpl, AppointmentViewModel and SharedProfileDetailsPresenter2. I also need to check that the ChainItemRequest and DependentFetchOptions subclasses compile. A test should assert that each option maps to the matching request field.